Every network call in the app, from the cart and purchase screens to account, seat view and the purchase storage, goes through ApiClient's method with the unclear name `execute2`. The name suggests there is a second or experimental variant, which confuses anyone reading or adding a call site. We want requests sent through a plainly named `execute` entry point everywhere. Request behaviour, callbacks and error handling stay exactly as they are today.

Right now each screen builds its request object and hands it to `new ApiClient(...).execute2(request, callback)`. Sometimes that is a fresh client, sometimes a named `apiClient` variable as in the order creation and payment flows. The callback is usually an anonymous `ToastApiCallback<T>` that overrides `onSuccess`, `onError`, `onLoading`, `isQuiet` or `onNoNetwork`. In CartActivity that covers ticket reservation cancel, voucher validation, order creation, the performance reload and the bulk cancel for cached tickets. The "2" suffix carries no meaning for callers.

I'll make `execute` the name for the current `execute2` behaviour in ApiClient and update every caller. That includes CartActivity, PurchaseDetailActivity, ForgotPasswordActivity, PurchaseStorage, PerformanceActivity, AccountActivity and SeatViewActivity, plus any other callers in the project. I rename outright rather than keep `execute2` as a deprecated alias, so there are no longer two names for one method. I still need to check whether ApiClient already has some other `execute` overload with a compatible signature. If it has one, resolution could silently bind the calls to it, and that old method would have to be removed or reconciled first.

The call sites keep their arguments and callback bodies, so the only risk is overload ambiguity or a missed caller. The compiler will catch a missed caller once `execute2` is gone. A test should pin down that `execute` still calls `onLoading` and then `onSuccess` with the parsed type, and that on failure it calls `onError` with the status code and text. Existing special cases such as status 5 in the payment flow and code 6 in account deletion should keep behaving as before.